Hero no longer builds against the shared Game helpers. The death-screen prompts, the pop-up message box and the secret-shop title still call text-drawing helpers under names that Game no longer provides. The rest of the code has already moved to Game's current names; MenuScreen, for example, now uses keyConfirm, keyBack and scrollTextKey. Hero should draw the same text in the same places as before. Messages must still wrap to the box width, and the box must still be sized from the number of lines the text takes.

Hero draws text in three places. On the death screen, once deathRadius reaches the screen width or height, it draws an arrow pointer and then texts[15] and texts[16] on two lines near the bottom of the screen, through Game.drawTextBox. The message pop-up uses drawTextBox twice over. First, while messageLines is still 0, it calls drawTextBox to learn how many lines messageText needs. It then fills a bordered box of (lineHeight + 1) per line and draws the text again inside it. The secret shop draws its four-character title through Game.drawLabel. Game now offers neither drawTextBox nor drawLabel under those names, so these calls have to go.

The shop title is the simple case. It is one fixed, short string at a computed x and top, and the same call shape with graphics, string, short x, short y, 0 and true maps onto Game.drawText. I still need to confirm that drawText in Game takes exactly those arguments, and that its 0 and true mean what they meant for drawLabel.

Wrapped text needs more thought. The pop-up depends on the returned line count. The count sets messageLines, which picks between the multi-line box and the single-line box, and it sets the box height. I will route these calls through a wrapping routine reachable from Hero as drawWrappedText. It takes the graphics, the text, a wrap width, x, y, a per-line step and a colour, and returns the number of lines drawn. I pass Game.lineHeight + 1 as the step so that it matches the existing comment and the box arithmetic, which both assume lineHeight + 1 per line. If the step and the box disagreed, text would spill out of the box or leave a gap.

Mapping the old arguments takes care. drawTextBox took x, y, width and height, while the new call takes the width first and then the position. For the message the wrap width stays Game.screenWidth - 40 in all three calls. The x is 20 for the multi-line case and left for the single-line case, and the y is top. For the death prompts I keep the width of 100 and the x and y they had. I give them the colour 0xFFFFFF, where the old calls passed 0, and I need to check that the white is readable against the death-screen background.

Some edge cases need checking. A message that fits on one line must return exactly 1, so that the single-line branch still sizes the box from (charWidth + 1) per character. An empty message returns a count that stays 0, so the first pass runs again on the next frame. That is the same retry behaviour as today. The count is cast to byte, which is fine for any message that fits on screen. The draw-then-fill order on the first pass is unchanged.

A test should cover four things. A long message should wrap within screenWidth - 40 and give a count greater than 1, and the box height should then equal (lineHeight + 1) times that count plus the border. A short message should give exactly 1 and take the single-line box. The two death prompts should land on their two rows with the arrow beside the first. The shop title should appear at its centred position.